Subclasses of AdUnitInfo disagree on what the overridden methods are called. Some use getLabel, getTargetClass, createResult and getDescription, while others use getClassName, getInfo and getPackageName for the same roles. This makes the integration descriptors hard to read and to keep consistent. Every subclass, including ZoomTimeoutInfo, should present one uniform set of method names that plainly says what each method returns or builds.

ZoomTimeoutInfo overrides four AdUnitInfo methods. getLabel returns a display string, getTargetClass returns the SDK class it probes, createResult builds a TeaStringDecoder as the AdapterBase, and getDescription supplies that decoder's constructor argument. Sibling classes such as DtbAdRequestProbe and FiveAdProbe use a different vocabulary for the same slots, so the abstract contract is probably being renamed as a whole. I'm settling on getName, getSdkClass, createAdapter and getMethodName because they describe the values. createAdapter returns an AdapterBase, and getMethodName feeds the adapter's constructor. Keeping the mixed names with aliases would only preserve the confusion.

This is a pure rename. Each body, including the flowState/flowToggle arithmetic, stays as it is, and the internal call inside createAdapter has to follow the new getMethodName. Because every method is annotated @Override, a missed subclass should fail to compile. So the base class, every subclass and any callers still need a look. I'd check that createAdapter still returns a decoder built from the same string getMethodName returns.